Saving does not work yet. Pressing Save, or saving a design as a template, should produce a finished picture, but the saving code is still an empty placeholder, so nothing gets written. The saved image must match what the editor shows: the photo where the user placed it, then every visible frame, sticker and text, at a chosen output size, not just screen resolution. A full save should go into the app's pictures folder and show up in the gallery. Template previews need the same rendering. Afterwards the "saving" screen should go away and the button should work again.

ImageSaver's saving section is only a comment saying that the members PhotoCanvas uses go there: startSaving, buildImagePath and loadScaledBitmap. So the save flow has nothing to call. I need to write all three in that section and keep the photo-picker file helpers below it unchanged.

For startSaving I render from the editor's models, not by drawing the view tree, because a view snapshot is locked to screen resolution and I need output at canvasWidth and canvasHeight times scale. I create an ARGB_8888 bitmap of that size, with each side at least 1 pixel. For a full save I draw the source photo through the matrix the caller passes in. For a preview I stretch the background over the whole bitmap. Frames are drawn in the frame layer's child order, skipping anything that is not a visible FrameView, through a matrix that first translates by transX and transY and then scales. Stickers come next and texts last, so that texts sit above stickers as they do on screen. This depends on FrameView.drawFrame, TextOverlay.draw2, and MainActivity's getStickers and getTextOverlays taking these arguments. Those signatures still need a check.

Stickers are the fiddly part. Each one is decoded from its resource id when that id is zero or more, and from its file path otherwise. It is then fitted inside its image view with the ratio kept, mirrored by the two flip flags, scaled and rotated about the centre, and placed at its translation plus half the container's size. After that I apply the same editor-to-canvas shift and scale used for frames. If the picture cannot be decoded, or the image width or height is zero, I skip that sticker rather than fail the whole save.

The bitmap is written as PNG when the path ends in ".png" (compared in lower case) and as JPEG at quality 95 otherwise. That lets template previews and photos share one writer. Any write error is logged and returns false, and the stream is always closed. Only a successful full save is passed to MediaScannerConnection, because previews are internal. Whatever the outcome, I hide savingScreen and re-enable buttonSave or buttonSaveTemplate, checking the button for null first, so a failure cannot leave the UI stuck.

buildImagePath uses the external pictures directory, falls back to getFilesDir when that is null, creates the folders, and builds a timestamped "PhotoFrame_" name ending in ".jpg". loadScaledBitmap returns null for a null path or unreadable bounds. It then doubles inSampleSize while half the current size is still at least the target in both width and height, where the target is the image view's size times scale. If the decoded bitmap is still larger than the target, it is scaled down by the smaller of the two ratios. When the view has no size yet, the photo is decoded at full resolution. Template saving probably calls into this code for its preview, so the preview path in TemplateHelper needs a look.

The Robolectric tests should start the activity with a small solid-colour photo and press Save. They should then check that a file appears at the built path, that it decodes to the canvas size times scale, and that the saving screen is gone and the button is enabled again. A template save should check that a PNG preview is written. Scaled loading should check that the result never exceeds the view size times scale and keeps the photo's ratio.